Several places that reach through a slot's `target` to mark the linked pool slot freed wrap it in an explicit cast to `PoolEntry` first. The casts add noise to already dense freeing code. Wherever the target is already typed as a `PoolEntry`, this access should read directly.

In `RefTable`, freeing an entry or object slot sets its flags to 0xFF (SLOT_FREED). If `target` is non-null, it then marks `poolSlots[target.index]` the same way, and it casts `target` to `PoolEntry` first. The same pattern shows up in `ScriptVm`'s pool-slot freeing, which uses -1, and in `ObjectRef`'s index lookup on `value`. Dropping the cast only compiles if the declared type of `target` and `value` is `PoolEntry`, or a subtype that exposes `index`. So the cleanup probably goes together with tightening those field and parameter types in the slot classes. I still need to check where they are declared and where they are assigned.

I'm keeping the null guards and the index arithmetic exactly as they are, so behavior does not change. There is no runtime difference, because a cast to `PoolEntry` can never reject a target already declared as a `PoolEntry`. A test should pin down that freeing a slot with a linked target still marks both slots freed, and that a null target still skips the second mark.